The persistent-data accessor for entities casts every Entity to Fabric's attachment target interface before reading the attached compound. Fabric already exposes that interface on Entity, so the cast and its import are noise that invite needless warnings. Clean this up without changing behaviour.

Right now PersistentData.get casts the entity to AttachmentTarget and calls getAttachedOrCreate(TYPE). The comment admits the cast only works because Fabric makes every Entity an AttachmentTarget. I'm fairly sure Fabric's attachment API injects that interface onto Entity and exposes it at compile time through interface injection. If so, the method is visible directly on Entity and the cast is redundant. It is also the only reason for the AttachmentTarget import, as far as I can tell.

I'll call getAttachedOrCreate straight on the entity and drop the import. I'll reword the comment so it still explains where the method comes from and that the initializer creates the missing compound empty. It is the same call on the same object, so behaviour and the first-access creation path are unchanged. A compile is the main check that interface injection is active. A quick test can confirm that get returns the same compound on repeated calls for one entity.